When more than one application context asks the database manager for its instance, each request from a different application closes the previous manager's database and replaces it. Work still using the old manager then fails. Each application should keep its own open manager, and switching between them should not close anyone's database.

Today getInstance keeps a single static instance. Whenever the caller's application context differs from the stored one, it closes that instance's db and builds a new DBManager. Any code still holding the old manager, probably a service or a background thread, is left with a closed database. Two applications alternating calls would keep closing each other's connections.

I'll replace the single field with a static HashMap keyed by application context and drop the close call, so each application gets its own manager, created once and reused. Keying on context.getApplicationContext() and storing under instance.context should match, assuming the constructor stores the application context. That still needs a look. getInstance stays synchronized, which guards the map. A test should check that two different application contexts get distinct instances that both stay open, and that repeated calls with the same application context return the same object.